Across the loading and consent code, calls into Kotlin's null-check helper are written out with the fully qualified kotlin.jvm.internal.Intrinsics every time. In a few places Ref.BooleanRef is written the same way. This makes the task classes, consent listeners and compose restart lambdas noisy and harder to scan than the rest of the codebase. The wanted outcome is that these helpers are referenced by their short names through normal imports. Behaviour, the checked values and the message strings must stay exactly as they are.

Today LoadingTask calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its variant branches: on the LoadingActivity, on the PPDetailActivity, on the LottieAnimationState with "$progress$delegate", and on the PaddedBytes in the default branch. Each call spells out the whole package. The same pattern appears in ConsentListener, ConsentCallback, ConsentRequestCoroutine (which also uses the qualified Ref.BooleanRef for its field and constructor parameter), ComposeDelegate and DelegatingLambda. Nothing is broken. The only problem is readability and consistency with the ordinary imports these files already use for Function1, LoadingActivity and the rest.

I will add an import of kotlin.jvm.internal.Intrinsics to each of these files, plus kotlin.jvm.internal.Ref where BooleanRef is used, and shorten the call sites. The only alternative the code suggests is a local wrapper helper for the null checks. I would rather not do that, because it changes which method appears in stack traces and adds indirection for no gain. A plain import keeps the bytecode target identical.

The risk is a name clash, for example a class called Intrinsics or Ref in a file's own package or among its existing imports. That probably does not happen, but each file needs a quick check. Strings like "this$0", "$tmp0" and "$onActivityResult" must stay byte-for-byte the same, since they appear in exception messages. Other files with the same qualified usage probably need the same treatment. No new test is really needed. A compile check, plus an existing test that passes null to one of these paths and asserts the exception and its parameter name, would confirm nothing shifted.